RoleInfo drops the VIP level a caller passes: setRole_vip always stores 0, and its debug log always prints 0. Role reports therefore lose the player's real VIP tier. The setter should keep the given value and log it, like the other setters.

Today setRole_vip ignores its argument. It assigns 0 to role_vip and logs the fixed text "setRole_vip(0)". So getRole_vip returns 0 whatever the game passes, and the log cannot help anyone debug it. The class comment even lists the VIP setter as an exception to the rule that accessors read and write their fields directly. That is the problem itself: callers set a VIP tier and silently get 0. I am not adding clamping or validation. The other setters simply store what they are given, and I have no stated range for VIP levels, so a negative or large value just passes through.

The fix is to assign the parameter and build the log text from it. The header comment also needs updating so it names only the camelCase combat power accessors as the exception. Something probably still needs a look: any code that relied on the VIP level always being 0. A test should set a nonzero value such as 5 and check that getRole_vip returns 5. It should also confirm that a fresh instance still reports 0.